The gallery adapter that sizes its circles still converts dp to pixels through the framework's DensityUtil helper. Other UI classes are moving to the UI module's own dp conversion utility. This one should follow, so the UI code does a single consistent dp-to-pixel conversion and relies less on the framework util for view sizing. The circle sizes must not change.

In getView, CircleGalleryAdapter sets each CircleView's LinearLayout.LayoutParams from DensityUtil.dipToPx. The selected position gets fragment.selectedCircleR * 2.0F dp in width and height and a click listener. Every other position gets a fixed 81.0F dp square plus outer and inner ring widths. The other UI classes being migrated call DensityUtil.dip2px, while this file calls DensityUtil.dipToPx, so the framework class seems to offer two spellings of the same conversion. I want all of them on one helper, ViewUtils.dpToPx in com.talrivex.ui.util.

I plan to swap only the import and the four call sites and keep the arguments as they are. That means fragment.getActivity() and the float dp values still go in unchanged, so the sizes stay the same as long as dpToPx accepts a float and rounds the way dipToPx did. I still need to check its signature and its rounding, because a truncate-versus-round difference could shift the circles by a pixel. getActivity() can return null if the adapter outlives its fragment. I am not changing that, but dpToPx should handle the null the way the old helper did. A test should pin the pixel width and height for both the selected and unselected circles at a known density, and check that the listener is attached only to the selected one.